The edit screen's background-colour picker, and the test covering it, refer to picker classes by short, unclear names such as d.c.a.c_2 and c_2, with fields like a, c and h. Nobody can tell what these are without digging. The goal is for the picker to be referred to by meaningful names everywhere, with the picker behaving exactly as it does today.

In EditActivityTest, the background-colour test clicks the button and opens the "Choose color" dialog. It casts child 0 of the dialog's LinearLayout to d.c.a.c_2. It checks that getSelectedColor starts at Color.WHITE, taps at a third of the width and y 5, and checks that the background ColorDrawable takes the picked colour. It then reopens the dialog and checks that the picker starts on that colour. EditActivity is switching to readable types: ColorPickerDialogBuilder with builder, initialColor and colorPickerView, ColorWheelRendererBuilder, PositiveButtonListener and ColorPickerView with its listeners list. Once the picker view class goes by ColorPickerView, the cast to d.c.a.c_2 probably stops compiling, so the test has to follow.

I'm only changing the import and the two casts to ColorPickerView. A wrapper or alias that keeps the old name alive would bring back the confusion this work is meant to remove. Every assertion stays as it is, so the test still pins down the title text, white as the default, the tap-then-apply flow and the picked colour carrying into the next dialog. That makes it a guard that the rename changed nothing. I still need to confirm that ColorPickerView keeps getSelectedColor under that name, and that the view is still the first child of the dialog layout.